Room now hands database callbacks a generic SQLite connection, not the support-library connection wrapper. The delete-by-file-id callback in DownloadsCallbacks, along with the other insert, delete and count callbacks, still casts to the old wrapper type. That cast probably fails at runtime, so downloads can't be removed. Each callback should accept the connection it is actually given.

In variant 0, DownloadsCallbacks.invoke casts p1 to SupportSQLiteConnection and then prepares the DELETE FROM media_downloads WHERE file_id = ? statement on it. The callback only uses prepare, and that method exists on the generic androidx.sqlite SQLiteConnection. So the cleanest fix is to cast to that interface instead. I don't want to unwrap or adapt the object, because the caller probably passes a connection that isn't the support wrapper at all. Keeping the existing behaviour matters, including the comment's point that a null file id binds NULL and deletes nothing. The binding calls after the cast still need a look to confirm they suit the new statement type.

The same cast appears in many places, so all of them need the same change: the source count query, the player source insert and upsert, episode, folder, media download and scraped media inserts, scan jobs and sections, the tmdb cache delete, the scan folder delete, and PlacementOrInvoker, which only checks the type. A test should call variant 0 with a real SQLiteConnection and check two things: the row with the given file id is gone, and a null id leaves the table unchanged.